MainActivity has several places where an object is assigned to a one-off local variable and then used exactly once on the next line. This happens with the Handler in each WebView error callback, which schedules a reload, and with the Intent used to open SettingsActivity from the long-press touch handler, onResume and getUrl. The extra names (handler, about, settings) add noise without adding meaning. I want these spots tidied so each reads as a single expression. Behaviour must stay exactly the same: the same delayed reloads and the same settings launches under the same conditions.

Right now each WebView error path (the legacy onReceivedError with failingUrl, the request-based onReceivedError, and onReceivedHttpError) logs the failure, creates a local Handler, and calls postDelayed with a lambda that calls reload() after 5000 ms. The touch listener, the missing-"url" check before loadUrl, and getUrl each build an Intent for SettingsActivity into a local and pass it straight to startActivity. None of these locals is read again, so inlining them is purely a readability change. The name "about" for the settings intent is also misleading, and dropping it removes that confusion.

I'm choosing to inline and not to hoist a single shared Handler field. A shared field would be a real design change: it could make it possible to cancel pending reloads, but it would also change lifetime semantics that I don't want to touch here. The existing comment already says each matching error schedules its own reload. Inlining keeps that exactly true, because a new Handler is still constructed per error on the same thread as before. I'm also not pulling the repeated settings-launch into a helper method. Three one-liners are clear enough, and a helper would be a new name the task didn't ask for. The comments stay put. The one above the Handler now sits directly over the single expression it describes.

Edge cases are unchanged by construction. The conditions guarding each block, the 5000 ms delay, the touch threshold comparing event time minus downTime against 5000, and the fact that onResume still calls loadUrl after starting settings are all left alone. The no-argument Handler constructor is still used, so any looper dependence is the same as before. Nothing else in the project needs to change, though it is worth checking whether the Intent or Handler imports are still used elsewhere in the file, and they probably are. Tests should pin down that an error triggers a reload after the delay, and that a missing "url" preference or a touch held past 5000 ms launches SettingsActivity.